The identify manager no longer compiles against the shared modules. The event bus, event message, permission callback, storage permission dialog, device-info login check, ad service, file helper and several target activities have been moved or renamed. The help entry and the body-scan entry also point at screens that have been replaced. The manager should build again and behave as before: the same daily free-use gate, the same storage permission prompt before photo scanning, the same rewarded ad slot and the same image upload. Its navigation entries should open the screens that now exist.

The manager is a hub. It gates scanning on login and on a first-use timestamp in MMKV, shows a storage permission dialog before photo scanning, plays an ad slot, encodes an image for the recognition request, and starts a few activities. Every one of those touches a shared class whose package or member name has since moved. The other modules already import `event.AppEventBus`, `event.EventMessage` and `callback.PermissionCallback`, and they call `isLoggedIn()` on the device info. This file still imports the old `app.bus`, `app.event` and `app.listener` packages and calls `isLogin()`, so it fails to build.

The cause is purely a rename at the boundaries, so I want to keep this file's logic untouched. The login gate keeps its shape. With no device info, or when the user is not logged in, the user goes straight to scanning. When `firstUseTime` falls on today, the user is sent to `OperationActivity` and the method returns before `startScan`. `recordFirstUse` writes only while `isFirstUse` is armed. Only the method name `isLoggedIn()` changes, in all three places, including the redundant inner check. I will not restructure that redundancy now, because it would mix a behaviour change into a compatibility fix.

For the photo-scan menu, the dialog class is now `StoragePermissionTipDialog`. `PermissionCallback` now lives in `callback` and its single method is `onResult(boolean granted)` instead of `onPermissionResult`. The body stays the same: only a granted result calls `ScanControl.startScanner()`. The dialog instance is still created once per menu view and reused across clicks, and the `isAdded` guard still prevents a double show. I need to confirm the new dialog keeps `setResultCallback` and the same show semantics. The Android 13 image-permission branch is unchanged.

The ad service now exposes `showVideo` in place of `showAdSlot`, with the same builder and listener, and `AdSlotBuilder.setAdIds` is still used. `FileHelper.readFile` has become `readBytes`. It still feeds `DigestHelper.encode`, and the result is still URL-encoded as UTF-8 for the `image=` form field. Any read failure still lands in the outer catch and reports `onError(null)`. I should check that `readBytes` returns the same byte content the old method did, so the encoded payload does not change.

Navigation is where the old targets are actually gone. The body-scan entry now starts `SelectBodyPartActivity` in place of `IdentifyListActivity`. The statistics event keeps firing first. `HelpActivity` no longer exists, and `openHelp` will start `CountCameraActivity` instead. The method name no longer describes what it opens, so its callers probably need a look to confirm that the counting camera is what they expect. Its null-context guard stays. The other activity imports, such as `HeightMeasureActivity` and the QR result screens, already resolve and stay as they are.

A test should pin down the gate. A logged-in user whose stored first use is today lands in `OperationActivity` with the `IDENTIFY_TYPE` extra. A user with no stored value (decodeLong gives 0) proceeds to scan. A logged-out user proceeds to scan. It should also check that `onResult(true)` starts the scanner and `onResult(false)` does nothing. It should check that `recordFirstUse` sets the timestamp once and clears the flag, and that the help and body-scan entries resolve to the new activities.